The alarm dialog crashes whenever an IPC or NVR alarm arrives with a type number outside the known list of alarm type names. Instead, it should show a generic "unknown type" label, so that new or unexpected device alarm types never take the app down.

Today, in the IPC branch and in case 5 (NVR), mTypeName comes from indexing alarmIpcKindArray or alarmNvrKindArray directly with mType. The existing comment even says atype must be below the array's length. Nothing enforces that, though. A device sending a newer or bogus code, or a negative one, throws ArrayIndexOutOfBoundsException while the dialog is being built.

I want to guard each lookup so that it only happens when mType is at least 0 and below the array's length. Otherwise the name falls back to a localized string, R.string.alarm_type_unknown. That resource probably has to be added to the string resources in every locale. I prefer this inline bounds check over a try/catch because it makes the fallback explicit. It also keeps each branch next to its own array. The default branch and its special cases for mType are left alone.

A test should check that index 0 and the last valid index still return the real names. It should also check that -1 and the array's length each give the unknown label, for both IPC and NVR.